The ESL conversation list item keeps its own title and icon fields and getters, duplicating the general navigation drawer item. It should be treated as an ordinary lesson row that also carries an esl_lab row id and a liked flag, so shared code can handle both kinds alike.

Right now NavDrawerItem_Esl is a standalone class. It stores title and icon itself, with its own getTitle and getIcon, next to row_id and like. The title and icon handling probably mirrors NavDrawerItem, which means two copies to keep in step. It also means an ESL row can't be passed wherever a NavDrawerItem is expected. I'm making NavDrawerItem_Esl extend NavDrawerItem instead. The constructor becomes super(title, icon), and the title and icon fields and getters go away, so only row_id and like remain local. I'm not using a wrapper or composition because the class really is a drawer item plus two extra fields. Inheritance lets existing calls to getTitle and getIcon keep compiling.

This only works if NavDrawerItem has a public (title, int icon) constructor and public getTitle and getIcon with the same return types. I still need to confirm that, and confirm that NavDrawerItem isn't final. It's also worth checking whether NavDrawerItem has setters or extra state that ESL rows would now inherit. A test should build an ESL item and check that getTitle and getIcon return what was passed in, and that the row id and like ("1" means liked) accessors behave as before.